The shared install-guide components (GifComponent, BulletListComponent, HeadlineLarge, LocalImageComponent and others) are called with a different parameter name on nearly every screen. Each should take one consistent, predictable set of named arguments, so the screens read alike and stay easy to maintain.

In the plug-in screen, GifComponent is called with imageResId, and BulletListComponent with bulletList and onLinkClicked. The other install-guide screens pass the same values under different names. Some use image, contentDescriptionText, bulletPoints, stringList or bullets. Others use onBulletClick, onUrlClick or onClickLink, and HeadlineLarge gets textRes, titleRes, title and more. The values themselves do not differ: a drawable resource, a string list and a URL-click lambda that forwards to Kp2InstallGuideEvent.OnBulletClick. So the naming drift is what needs fixing. I settle on gifRes and contentDescription for the GIF, and list and onClick for the bullet list. These match the names the other screens switch to. I keep the lambda bodies and test tags as they are.

The component signatures have to take these names too. That probably happens in the shared component files, which still need a look. Every call site, previews included, has to move at the same time or compilation breaks. Compilation is the real check. Beyond that, existing UI tests on plugInImageContainer should still find the GIF, and a bullet click should still emit OnBulletClick carrying the same URL.